Our one-argument callbacks are typed against a project-specific ObjectCallback interface rather than Kotlin's standard one-argument function type. UiEventCallback and many other classes should accept and expose plain Kotlin functions. Then lambdas and function references plug in directly, with no adapter.

Today UiEventCallback takes a kind and an ObjectCallback, stores the callback in a public final field, and forwards a value chosen by kind when invoked. Kinds 2 and 5 both send "purchaseErrorSupport", and kinds 9 and 13 both send "clearButton". The trouble is the callback type. ObjectCallback is our own single-method interface, so any Kotlin lambda or function reference has to be wrapped before it fits. The callback classes elsewhere, such as EventHandler2, SelectorMapper and ErrorHandlerAction, also implement ObjectCallback instead of Function1.

I'm switching the constructor parameter and the field to kotlin.jvm.functions.Function1 and leaving the dispatch by kind alone. I'm not adding a bridge between ObjectCallback and Function1, because that would keep two parallel types for the same thing. The swap has to be project-wide. That covers implementers, TypedKey's getters, continuation fields, and the Kotlin signatures in TypedDispatcher and ImageVideoFetcher. Any call site that constructs UiEventCallback still needs a look. A test should check that each kind still delivers the same value to a Function1 lambda and returns Unit.